The app start test launches SplashActivity with a hand-built explicit intent. So it never checks that the package's launcher entry really opens the splash screen. A wrong or missing launcher declaration could ship unnoticed. The test should start the app the way the launcher does and confirm the splash screen is what opens.

At present the test builds an Intent aimed directly at SplashActivity, adds the "Url" extra, and hands it to Robolectric.buildActivity. That runs the splash flow and checks the open counts in AppPreferences. It never asks the package manager which activity "com.cydedor" exposes as its launch target, so a bad launcher entry in the manifest would still pass. I will instead get the intent from getLaunchIntentForPackage("com.cydedor"). I will assert that its component class name equals SplashActivity's name, then add the same "Url" extra to that intent and build the activity from it. The open-count assertions stay as they are.

If no launcher activity is declared, getLaunchIntentForPackage returns null. The test would then fail with a null pointer exception rather than a clean assertion. That is acceptable for a test, but it is worth knowing when reading a failure. Rather than inventing a separate test, I keep the check inside the existing startup test, because the launch intent should then run the same splash path end to end.